Starting the quiz the way the launcher does takes the same few lines in several test classes: launch the splash, take the activity it asked to start, and build QuizActivity from that intent. The array of a question's four option texts is also rebuilt by hand in more than one test. The duplication should go, so that a change to the launch flow or to Question's options only needs editing in one place.

Right now quizShowsAQuestionAndJudgesTheTappedOption and the QuizRun runner each call SplashActivityTest.launchSplash(). Each then passes shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity for QuizActivity and calls setup().get(). Separately, both the quiz test and the splash test collect getOption1() through getOption4() into a local array. I'll pull the launch into a static launchQuiz() on QuizActivityTest that declares InterruptedException, which follows launchSplash. I'll also add a static options(Question) on SplashActivityTest, beside launchSplash, because that class already acts as the shared fixture, rather than making a new utility class.

QuizRun then calls QuizActivityTest.launchQuiz() and no longer needs its shadowOf and Robolectric imports. Behaviour should stay the same: the quiz test still checks that the four buttons show the options in order, and that tapping the correct one shows the "Esatto! " toast. Both helpers need package-private visibility at least, since they are called across classes. The existing assertions already pin the behaviour, so no new test is needed.